The start support's backend startup reads an "app.apiOrigin" system property to reuse a port, which couples it to a leftover setting that no longer fits. Tests and the start program should each start the backend replacement the same simple way, and the class doc should describe what the shared helper covers.

Today startBackend in StartSupport reads the "app.apiOrigin" system property. If it is set, it parses the port out of it with android.net.Uri and passes that port to BackendServer.start. Otherwise it passes 0. Its doc says the Retrofit client keeps the first origin it reads in the JVM, so a restarted backend has to reuse the same port. Other tests, such as the new transfer search test, already call BackendServer.start(0) directly. That suggests BackendServer.start handles keeping the same port itself, which I still need to confirm.

I'll make startBackend just return BackendServer.start(0), drop the Uri import, and shorten the javadoc to point at BackendServer.start for the one-port-per-run rule. StartProgram will call BackendServer.start(0) directly as well. I'm also widening the class javadoc to mention opening screens and finding shown views. A test should pin that a second backend started in the same JVM is still reachable through the app's client.